Each call to preloadFragments in EntryTabsFragment creates a single-thread executor that is never shut down. Its worker thread can linger after the preload task finishes, and repeated calls pile up idle threads. Each executor should stop once its preload work is done.

At present preloadFragments builds an executor with Executors.newSingleThreadExecutor and submits a TaskRunnable in one expression, then drops the executor. Nothing ever calls shutdown on it, so its worker thread is not told to stop. Without shutdown it may hang around after the task completes, probably until the executor is garbage collected. Every preload call adds another such executor. The fix is to hold the executor in a local ExecutorService, run the task, and call shutdown right away. Shutdown still lets the queued task run to completion and then lets the thread end.

I'm choosing this over a shared, long-lived executor field because that would need lifecycle handling in the fragment, such as shutting it down in onDestroy. That is a larger change than this leak calls for. I am not using shutdownNow or awaiting termination, because the preload must finish and the UI thread must not block. The TaskRunnable and WeakFragmentHolder arguments, including the 9, stay unchanged. A test should check that the preload still runs and that the executor reports shutdown after preloadFragments returns.